The printer status components call a handful of opaquely named helpers (hka.g, rub.a, rla.e, vdb.a, bwb.c, gqb.d) for very ordinary Compose work: clipping, backgrounds, click handling, the rectangle shape, composable lambdas and painter resources. Anyone reading the status button, the content card, the model-files icon or the gauge card has to guess what each call does. These should read as the standard Compose operations they are, here and in the other screens that share the same helpers. On-screen behaviour must stay exactly the same.

The status button today builds its modifier by wrapping a 72 by 30 size in rub.a with a 4-corner RoundedCornerShapeKt.b shape, then passing that to hka.g with backgroundColor and vdb.a. It then hands the result to rla.e with the not-loading flag, a null, the remembered click handler and 14. The gauge card follows the same shape with an 8-corner shape and colors.surface. The model-files icon clips with rub.a and gets its click from rla.e, keyed on connected. Composable content for AnimatedContentKt.b and ContentCard.show is wrapped by bwb.c, and icons come from gqb.d. Judging by their arguments, these are clip, background, clickable, the rectangle shape, a remembered composable lambda and painterResource. The names alone say none of that.

I want each call to name the real Compose entry point: ClipKt.clip, Backgrounds.background, Clickables.clickable, RectangleShapeKt.getRectangleShape(), ComposableLambdaKt.rememberComposableLambda and PainterResources_androidKt.painterResource. A small local alias per helper would also work, but it would just swap one private name for another. Calling the library functions directly means a reader can look them up.

The swap has to be argument-for-argument, because nesting order is behaviour here. Clip must still sit inside background, or the rounded corners stop cutting the fill. Clickable must still wrap the clipped and backgrounded modifier, so the ripple stays inside the shape. For the gauge, clickable also has to stay inside the two padding calls. The trailing 14 on every clickable call and the click-enabled flags (not loading; connected; the gauge's clickable value) stay untouched. So does the dirty-derived flag passed through to painterResource.

The lambda wrapper needs the most care. bwb.c takes a key, the lambda and the composer, while rememberComposableLambda also takes a tracked flag and a changed value. Most likely bwb.c filled in tracked as true and changed as 54 itself, so I pass those explicitly and keep the existing keys: -1076546266, -1674901736 and -1916371409. Changing a key would reset remembered composition state under it. This is an inference, though: I still need to check what bwb.c actually forwards before I rely on it.

The same helpers appear in other screens: the notification list, the model cards and the auth screen's forgot-password text. Each of those gets the same treatment and the same import block. One odd spot is in the notification code, where vdb.a is assigned to a local of type cy0. Switching that to getRectangleShape() only works if cy0 really is the shape type that function returns, so I need to confirm it compiles. I also need to look for any remaining callers of these helpers in files I have not touched yet, and decide whether the helpers can go once nothing uses them.

Since nothing should change visibly, tests should pin that down. Screenshot tests of the status button, the loading state and the gauge in enabled and disabled states should show the same corners, fills and 0.3 alpha. The 0.3 alpha only applies when the gauge is disabled, so both states need covering. A UI test should confirm the button ignores taps while loading and the gauge ignores taps while disabled or loading. The files icon should switch to the offline drawable and stop responding when disconnected. A recomposition check on the AnimatedContent callers would catch a key or changed-value mismatch in the lambda wrapper.